The text bottom navigation bar no longer builds against the navigation bar contract, which now exposes the current tab as a read/write `selectedTab` property instead of a getter and setter function pair. Callers should be able to read and assign `selectedTab` the usual Kotlin way. The existing behaviour must not change: reading returns the first selected tab in key order, or -1 if none is selected. Assigning updates every bound tab without calling the click listener. State save and restore keep working. Anchor lookup and label binding should also compile cleanly and not crash.

Right now the class overrides `getSelectedTab()` and `setSelectedTab(value)` as plain functions. The getter walks `tabs` in key order and returns the key of the first tab whose container is selected, or -1. The setter walks every bound tab and calls `setTabSelected(tabViews, key == value)`, so at most one tab ends up selected, and an unknown value clears them all. The listener is not involved. `onSaveInstanceState` stores the getter's result, and `onRestoreInstanceState` feeds the saved int back through the setter, defaulting to 0.

The contract this class implements probably declares `selectedTab` as a property now. Kotlin won't let an overriding function pair satisfy a property, so the class has to follow. I considered keeping the two functions and adding a property that delegates to them. That doesn't work: a `var selectedTab` produces JVM methods named `getSelectedTab` and `setSelectedTab`, which clash with explicitly declared functions of the same signatures. Duplicating the logic would also be pointless. So I move the getter body into `get()` and the setter body into `set(value)` of an `override var selectedTab: Int`, and carry the KDoc for each half along with it. The save and restore paths and the comment in `onTabViewClicked` then use property syntax.

Two small fixes go with this. The anchor lookup calls `findViewById(tabViews.container.id)` and immediately uses the result. `findViewById` can return null, for example if the container isn't attached under this view, so I switch to a safe call. The expression then yields null instead of throwing. That fits the surrounding branch, which probably already returns null when the tab isn't visible. In `bindTab`, `text = item.label` assigns to a `CharSequence` property. `item.label` is probably a string resource id, so `setText(item.label)` is the overload that resolves it; I'll confirm the type of `label` before relying on that.

The edge cases keep their current behaviour. Restoring -1 deselects everything. Restoring before any tab is bound does nothing, because the setter loops over an empty `tabs`, and the existing comment about that stays accurate. A missing key in the bundle still falls back to 0. Kotlin call sites elsewhere that use `getSelectedTab()` or `setSelectedTab(...)` need converting to property access. Java callers keep the same accessor names, but they and the interface itself still need a look.

Tests should cover these points:
- Assigning a bound key leaves exactly that tab selected and doesn't invoke the click listener.
- Assigning an unknown value, including -1, deselects every tab and makes the getter return -1.
- The getter returns the lowest-keyed selected tab.
- A save/restore round trip preserves the selection.
- Clicking a tab makes `selectedTab` already reflect that tab inside the listener.
- The anchor lookup returns null rather than crashing for a hidden tab.